When several requests ask for a MongoDB client with the same connection name at the same time, more than one client can be built for the same connection string. Extra clients waste connection pools and never get closed. Each connection string should yield exactly one shared client, even under concurrent access.

Right now getMongoClient looks up the connection URI from the init attribute "mdb_conn_uri_" plus conn_name. It then checks mClientMap, and if nothing is there it builds a new MongoClient and puts it in the map. The check and the insert are separate steps. Two threads can both see null, and both build a client. One of those clients is lost from the map but keeps its pool open. Depending on the map type, the map itself may also be modified unsafely.

I'll wrap the get, the null check, the creation and the put in one synchronized block on mClientMap, so only one thread runs that sequence at a time. I prefer this over a putIfAbsent-style approach because I don't know the map's declared type, and that approach could still build a throwaway client. Holding the lock while the client is constructed costs little, because it only happens once per URI. Other code that touches mClientMap probably needs a look, to make sure it locks on the same object. A test should call getMongoClient from many threads at once with one conn_name and assert that every call returns the same instance.